The persistence test for admin requests checks only that a user request's NPP ends up in the stored XML. It never checks that a date field survives the round trip, so a change to how effective dates are written could go unnoticed. The test should pin the serialized effective-date format for a saved user request.

Right now adminRequestSavedWithItsUserRequests builds an XAdminRequest with two user requests, "N001" and "N002", and adds the first one twice. After saving, it reads the request back and checks the reviewer and approval lists. On the XML it checks that "<npp>N002</npp>" appears and that the reviewer elements come out in order. The NPP check only proves that a plain string field is written. Dates are the fragile part of the serialization, and nothing here covers them.

I'll give the second request a fixed effective date, 02/02/2024, parsed with SimpleDateFormat("dd/MM/yyyy"). Then I'll replace the NPP assertion with a check for "<effDate>02/02/2024</effDate>" in the XML. I'm assuming the serializer writes effDate in day/month/year form; that is worth confirming before I rely on it. Building the date from the same pattern avoids time-of-day and locale surprises that new Date() would bring. parse throws a checked ParseException, so the test method needs "throws Exception". The reviewer-order assertion stays as it is.